Two helpers in SecUtils put a value into a local variable named ret and then return that variable on the next line. The variable adds nothing to readability, and linters flag it. The request is to return the values directly without changing behaviour.

In the name-parsing helper, when nameArr[1] both starts and ends with a double quote, the code splits it on the quote character, stores element 1 in ret and returns ret. In the stream-reading helper, after the read loop fills bos, the code stores bos.toByteArray() in ret and returns it. Neither variable is used again, reassigned, or needed for debugging. I will return each expression directly. I considered going further, for example tidying the quote handling, but that would change behaviour and is out of scope for a pure cleanup.

The edge cases stay exactly as they are. A value that is only a pair of quotes splits into fewer than two elements, which probably throws as before. Existing tests for quoted and unquoted names and for stream-to-bytes conversion should pass unchanged, with no new test needed. Nothing outside this file has to change.